In our base fragment, message and status event listeners stay tied to the fragment's lifetime, not its view's. After a view is torn down and recreated, for example on back-stack return, old listeners keep firing against a dead view or pile up as duplicates. Loading indicators can also outlive a destroyed fragment. Listeners should follow the view's lifecycle, and any loading UI should be cleared on destroy.

Right now registerMessageEvent and registerStatusEvent observe the view model's LiveData with the fragment itself as the owner, and the comment says so on purpose. A fragment can lose and rebuild its view many times while the fragment stays alive. If a subclass registers these listeners from a view-creation callback, each rebuild adds another observer, and the older ones still touch views that are gone. Using getViewLifecycleOwner() makes LiveData drop each observer when the view is destroyed. The catch is that this call throws if there is no view yet, so callers must register once the view exists. I'll fix the comment to say this, and I still need to check the subclasses for any early registration.

Separately, onDestroy does not dismiss a loading indicator that onLoadingChanged may have shown, so I'll call hideLoading() there before the view model is released. A test should recreate the view, post one event, and check that the listener fires exactly once. It should also check that no loading UI is left showing after destroy.